DAO lookups through findByCriteriaUnique hand back an untyped result, so every caller, including the ferias configuration lookups, has to cast it to the entity type. These casts are noise and hide type mismatches until runtime. The single-result lookup should return the expected type directly.

In the ferias DAO, both the classe-based configuration lookup and the entidade-plus-ferias lookup cast the result of findByCriteriaUnique to RhFeriasEntity. The same pattern recurs across many DAOs. The cause is the shared single-result helper's untyped return, not anything specific to this class. Typing the helper once in the base DAO is cheaper than keeping a cast at every call site. It also moves mismatches to compile time.

The null handling here stays as it is: when configuracaoFerias is null, the existing fallback still runs. Projections need care. DaoRhConcurso projects c.concurso, so the returned type may not be the DAO's own entity type. I probably want a return type inferred from the caller, or I need to confirm that call site still compiles. A test should pin down that both ferias lookups return the matching RhFeriasEntity, or null when nothing matches.